The shape screen for the eyelash feature is full of bare numeric Android constants. It passes 13 and -1 to addRule to centre the resize layout. It clears canvases with drawColor(0). In onCreate it requests the no-title feature and the fullscreen flag as 1 and 1024. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. The screen should use the named framework constants so its intent is self-evident. Its behaviour must stay exactly as it is today.

Right now ShapeActivityEyeLashes works, but several framework calls take raw integers. The layout-resizing code builds a RelativeLayout.LayoutParams sized to contentWidth and contentHeight. It then calls addRule(13, -1), with a two-line comment explaining that 13 is CENTER_IN_PARENT and -1 is TRUE. The mask-padding code draws the source bitmap into a larger target bitmap. It does this in four places: two branches for the first mask and two inside the gesture mask section. Each place starts by clearing the canvas with drawColor(0). onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024), again with a comment decoding the numbers.

The need is readability, not a bug. Magic numbers force a reader to trust the comment or look up the values. The comments can also drift from the code. The editor and crop activities have the same patterns, and I'm cleaning those up in the same pass so the eyelash screens read consistently. In those files that means View.GONE, RESULT_OK, android.R.id.home, the window constants and the centring rule.

Each literal gets the constant it already equals. addRule uses RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The canvas clears use Color.TRANSPARENT, which is 0. onCreate uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask argument of setFlags. That means importing android.view.Window and android.view.WindowManager. Color is probably already imported, since the file draws colours elsewhere, but I'll confirm that when building. I could have kept the numbers and improved the comments, but the constants make the comments redundant. So I drop the explanatory ones and keep only the note that the window feature must be requested before setContentView, because that ordering rule is not obvious from the names. I'm not restructuring the duplicated padding branches here. That would mix a behavioural refactor into a purely cosmetic change.

The main edge case is making sure no substitution changes a value. CENTER_IN_PARENT is 13, TRUE is -1, TRANSPARENT is 0, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. Every call therefore receives identical arguments. The ordering in onCreate is preserved: the feature request and flags still come before setContentView. drawColor with TRANSPARENT uses the same default blend mode as before, so the padded bitmaps come out identical.

Since behaviour is meant to be unchanged, a test should pin down what the user sees. The shape screen should open fullscreen with no title bar, and the resize layout should stay centred in its parent at the computed size. Any existing screenshot or instrumentation check of the shape screen should pass unchanged. A simple build is the real guard here, since a misspelled constant fails to compile.